The text-to-speech page runs synthesis through a helper from the recording module, but the speech package's own pieces each expect their own kind of object. The voice-settings, background-music and background-list listeners pass nothing on, and the loading-dialog dismiss handler expects a different helper type. So choices made in the dialogs never reach the running synthesis, and cancelling cannot reliably stop it. I want the page, its dialogs and the dismiss handler all to work on one shared synthesis state from the speech package. A run must start cleanly, report progress and errors, and honour the chosen voice and background music.

Today `TxToSpeechActivity` implements `SpeechCompoundCallback` and holds a `SpeechCompoundHelper`, both from the recording module's speech UI. The compound routine stores the text and clears `sentences` and `audioParts`. It splits the text on Chinese and ASCII sentence marks and picks `compoundMode` 1 to 4 from the export format and whether `bgAudio` is set. Then it shows the loading dialog and calls `ttsHelper.start()`. The background list dialog gets a `SpeechBgListListener` from that same module. Meanwhile the listeners in `app.speech` (action, state, command) are empty shells. `TxToSpeechDismissListener` stores the result of `getCompoundHelper` as a `SpeechTaskHelper`, which is not the type the accessor returns.

The root cause is that the page is wired to one state holder while the speech package's listeners expect another. The settings listeners have nothing to write into, and the dismiss listener's typing doesn't line up. So I'm moving the page over to the tts2 view model and listener interface. I'm not filling in the stubs against the old helper, because that would keep two parallel notions of synthesis state. The speech package is already being built around `TxToSpeechViewModel`: the action listener sets speaker, speed, volume and pitch on its `synthesizer`. The state listener writes `bgAudioEntity`, `startTime`, `rate` and `pitch`. The dismiss listener calls `stopSynthesizer` on it. The accessor and field change type, the background list listener becomes `TxToSpeechCommandListener`, and the callbacks are renamed to match the new interface. `onLoadingProgress` becomes `onProgress`, `onCompoundSuccess` becomes `onFileReady`, and `showCompoundError` becomes `onError`. I also add an empty `onComplete`, since the page does its work in `onFileReady`.

In the compound routine the fields map across one to one. `pendingTexts` replaces `sentences`, `audioFiles` replaces `audioParts`, `bgAudioEntity` replaces `bgAudio`, `mode` replaces `compoundMode`, and `synthesizer` replaces `ttsHelper`. The mode table itself stays the same. I also set `fullText` next to `text`, because the merge task takes both and I don't want it to see a stale or null value. The engine is now kicked with `requestInit()` rather than `start()`. That matters for ordering. The permission callback calls `requestInit` again on grant only when `pendingTexts` is non-empty, so the sentences must be queued before the engine is asked to start, and they are.

On edge cases: if the split yields no pieces, the whole text goes in as one entry, and a single chunk longer than 512 characters is rejected with a toast before anything starts. Each run clears `pendingTexts` and `audioFiles` and resets `sentenceIndex`, so a second run never mixes with leftovers. `onError` dismisses the dialog and clears `pendingTexts`, `audioFiles` and `text`. That also covers the permission-denied path, which routes to `onError`, and it means a later grant won't silently restart a failed run. On destroy the `synthesizer` is released so queued steps don't fire after the page is gone.

Other code still needs a look. `TxToSpeechCommandListener.itemClick` calls `activity.speechBgAudio(null)` and `TxToSpeechActivity.getSpeechBgAudioDialog`, so those must exist on the page with matching signatures. Whatever the view model uses for `format` and `listener` has to be populated by `prepareCompound()` and its constructor. Any other users of `SpeechCompoundHelper` from this page should probably move too.

Tests should check four things. First, the four `mode` values for wav or non-wav crossed with background music present or absent. Second, that `pendingTexts` and `audioFiles` are reset between consecutive runs and that `fullText` equals the input. Third, that `onError` leaves `pendingTexts` empty so a later permission grant does not call `requestInit`. Fourth, that dismissing the loading dialog stops the same `synthesizer` instance the page started.